When a connection is configured with OPT_CACHE_MODEL_OBJECTS set to "false", the createDisciplines call in the REST user management stub still leaves the returned model objects in the client model store. The option should be honoured, so callers who turn caching off get an empty store after the call.

After createDisciplines converts the REST response with toLocal, the stub checks whether OPT_CACHE_MODEL_OBJECTS is "false" and, if so, calls removeAllObjectsFromStore on the connection's model manager. The check uses ==, which compares object references and not string contents. A value read from the connection's options is probably not the same interned instance as the literal, so the check usually fails and the objects stay cached.

I'll switch to "false".equals(...) with the literal on the left. That compares contents, and it also handles a missing option: a null return simply gives false, with no exception. Calling equals on the option's value instead would throw when the option is unset. The comparison stays case-sensitive. Other methods in this stub probably repeat the same check and still need a look. A test should set the option to a freshly built "false" string, not the literal, and assert the store is empty after createDisciplines. It should also assert that an unset option leaves the store untouched.